The live-discover cards notify their list through callbacks that go by different names from card to card, such as onMoreClick/onShareClicked and onAvatarClick/onUserClicked/onViewUser. Lists can't serve every card type through one consistent listener. Wanted: every card reports the share/more tap and the anchor tap under the same names.

In this card, the more/share view's click handler checks that the weak listener is still alive and that live has been bound. It then calls onMoreClick(live). The title tap does the same null checks, calls onAvatarClick(live.user) and logs an ad click with the TITLE area. Sibling cards call onShareClicked/onUserClicked for the same two actions, and the list fragment implements onViewUser. The cause is that the callback names drifted apart, not any difference in behaviour.

I am settling on onShareLive(Live) and onUserClick(User) in a shared listener contract. Scroll state and item selection become optional defaults there, so lists that ignore them need no stubs. Here I only rename the two calls. The null guards and the AdLogAgent TITLE logging stay as they are. Every other card, and every list implementing the listener, has to move to the same names or it won't compile. A test should check that a tap before binding does nothing. After binding, the share tap should reach onShareLive with the bound live, and the title tap should reach onUserClick with live.user and still log the TITLE click.